Callers across the app build sized image URLs through `ImageUrlUtils.buildImageUrl`. The image URL helper is being consolidated under the name `ImageUrlUtil`, with `getImageUrl` as its entry point. Until every caller is moved, the code base keeps two ways to ask for the same thing. All views and adapters that build sized image URLs should use the consolidated helper, so there is one place to maintain.

In `GoodsStoreView`, the runnable posted to the handler sets four images. The shop's top image uses `mainWidth` and `mainHeight`. The left, center and right goods images use `itemWidth` and `itemHeight`. Each URL comes from `ImageUrlUtils.buildImageUrl(src, width, height)`. The same call pattern appears in `ShareOrderAdapter2`, `GoodsGridAdapter`, `GoodGoodsImagesView`, `HomeImageGridView` and `HomeTwoImageView`. I'm switching all of them to `ImageUrlUtil.getImageUrl` with the same arguments in the same order. The import of `com.prirator.yohobuy.utils.ImageUrlUtils` becomes `ImageUrlUtil`.

I'm doing a straight rename at each call site. I'm not wrapping the new method behind the old name, because a forwarding shim would keep the duplicate API alive, and the aim is to retire it. The argument order is src, width, height in both. I still need to confirm that `getImageUrl` treats sizes and a null or empty source the same way `buildImageUrl` did, since `getTopImgSrc()` or a goods `getSrc()` might come back empty.

More files than these call the old helper. A project-wide search should find every remaining `ImageUrlUtils` reference, and the build should compile cleanly once the old class is gone. A small unit test on `getImageUrl` should pin down the expected URL for a given source and size, so the resized images stay what they were before.